The station item row binding no longer lines up with the shared data-binding base or with the row binding adapters. It imports packages that are not the ones the project uses for the binding base and the click callbacks. It overrides methods the base does not declare. It also refers to views and adapter functions by names that neither the base nor `RowViewBindings` provides. Because of this the station list rows cannot be built or bound. I want the row to compile against the current base and callbacks and to bind as the rest of the timetable rows do, so station rows show their data again.

Right now `StationItemBinding` imports `databinding.ViewDataBinding` and the click helpers from `listeners.*`. The sibling `TrainDetailBinding` uses `databinding.ViewDataBindingBase` and `app.callbacks.*`, so these imports point at the wrong places. The class also overrides `requestRebind`, `hasOverflow` and `onItemClick`. The base does not seem to offer those under these names: its rebind entry point is `invalidateAll`, which then calls `requestRebind`. Its callback hooks take the form `_internalCallbackOnClick` and `_internalCallbackOnLongClick`, and it also expects `setVariable` and `onFieldChange`.

Beyond the signatures, the body talks to views such as `firstDivider`, `infoGroup`, `departureLabel` and `detailRootView`. It also calls adapters like `updateTopLineVisibility`, `setSquiggleIcon` and `setDirectionText` on `RowViewBindings`. The base names those views differently (`clickAreaStart`, `detail`, `brakePercentValueLabel`, `clickArea` and so on). The adapters live under other names too: `setPictogramWithSquiggle`, `setVisibleIfHoveredOrHasRemoteData`, `setPictogram` and `setStationActivity`, while `updateTopLineVisibility` is a top-level function in `app.stations`. The class therefore has several separate mismatches, and each one blocks compilation on its own.

I could rename every use inside the bind logic, or rename the base's fields. Renaming the base would ripple into other bindings that share it. Rewriting the bind body invites mistakes in a long, flag-driven method. Instead I keep the body as it is and add a thin layer. Private getters map each name the row uses onto the base's view. Private extension functions on `RowViewBindings` forward to the real adapters with the same arguments. This matches what the neighbouring `StationCargoBinding` and `TrainDetailBinding` do, so the three stay consistent. The getters read the base field on each access, which costs nothing and avoids holding a second reference. I must check each pairing against the layout carefully, because a wrong pairing would still compile and would put text in the wrong view.

For the lifecycle, `init` should call `invalidateAll` rather than `requestRebind`. The override of `invalidateAll` keeps the existing behaviour: it sets `dirtyFlags` to `8L` under the lock, replacing any earlier bits, and then calls `requestRebind`. The long-click hook returns `false` and the click hook has an empty body, as `hasOverflow` and `onItemClick` do today. Whether clicks should be routed through the `ClickHandler2` instances is worth a look, but that is outside this fix. `setVariable` returns `false`, so state must reach the row through its typed setters. `onFieldChange` returns `false` because the row observes no fields. I should probably confirm that nothing drives this row through variable ids, since such a call would now be ignored.

This class does not stand alone. The cargo and train detail bindings need the same import and alias treatment. The generated mapper also has to import and register `StationItemBinding`, `TrainDetailBinding` and `StationCargoBinding`, or inflation will never reach these classes. I still need to check the mapper's layout-to-class switch once the imports are in place.

A test should inflate the row the way the list does and set a stop. It should call `executePendingBindings` and then assert that the arrival, departure and station-name views hold the expected text. That pins down both that the row binds and that each aliased name points at the right view. A parallel case for the cargo row, reached through `toolbarBinding` and cast to `TrainDetailBinding`, would cover the included layout path as well.